After the screen hosting the clock and battery overlay is destroyed, the clock keeps rescheduling its five-second refresh forever. That keeps the views and context alive and does pointless work. Tearing the overlay down should stop the clock refresh as well as the battery updates.

Right now onCreate starts a self-repeating message: updateTime sets the clock text and then always posts another delayed message on mHandler, five seconds out. onDestroy only unregisters mBroadcastReceiver. Nothing ever removes the pending message. So the loop outlives its owner, keeps updating a TextView nobody sees, and probably pins the views and context in memory. The comments claim the ticking runs "until the handler's messages are removed," but no code removes them.

In onDestroy I'll clear everything queued on mHandler with removeCallbacksAndMessages(null) before unregistering the receiver. Passing null is the right scope because mHandler is only used for the tick. Removing one specific message would not work, since updateTime posts a fresh Message object each time. I'll also update the header comment and the comment in updateTime so they say onDestroy stops both. A test should check that after onDestroy, advancing the looper past five seconds no longer changes the clock text and leaves no pending messages on mHandler.